Every Robolectric test that needs a signed-in user builds the same preamble itself. It calls consent, then loginAs, then sometimes adjusts the user, then opens an activity through an Intent and casts the result. LogoutTest has its own private home() helper for this, and the home, brave, mine, person-info, account-bind and working tests each have their own copy. I want one shared way to say "open this screen as this logged-in user", so tests stay short and the copies cannot drift apart.

In LogoutTest a private home() opens MainH5Activity through AppHost.open(Intent(...)).get() and casts the result. Each test also calls AppHost.consent() and AppHost.loginAs(...) before it. The expired-token test also sets user.token = "signed-in-elsewhere" between logging in and opening home. That step has to stay before the activity starts, because the home page probably reads the token when it is created. The other test files repeat the same sequence. MinePath even keeps its own home() and next(from), the latter opening the activity a screen started last.

I'll move these helpers onto AppHost. home(phone, setup) consents, logs in, runs an optional block on the user and opens MainH5Activity. openAs(phone, class, setup) does the same for any activity. next(from) opens the activity the given screen started last. The setup block is the key part: tweaks to the token, golds or SharedPreferences have to run after login but before the activity starts, or the screen loads stale state. Once LogoutTest uses these, its home() and the Intent and MainH5Activity imports go away. The helpers in MinePath go too, and their callers switch to AppHost. The existing assertions have to pass unchanged. For LogoutTest that means the "登录已失效，请重新登录" toast and the finished screens after an expired token, and the logout toast after home.loginOut.